The account entry form decides its starting values by itself, and that leads to three gaps. A new entry is not dated on or after the account's opening date. When the account has exactly one other account, a transfer does not preselect it as the target. A closed account gives no sign that it can't take entries until the user presses Save. The form's starting values, for new, stored and recurring entries alike, should follow the first commit's transaction editor, so both paths behave the same and the user sees these rules as soon as the form opens.

Right now AccountEntryViewModel's init handles an existing entry by fetching the stored row, either single or recurring, and building an AccountEntryDraft directly from the JSON fields. A recurring entry uses starts_on and ends_on and then returns early. A single entry first records its version and storedRow and then uses booked_on. A new entry gets no start values from anywhere. So the date, the transfer target and any refusal for a closed account never go through TransactionImporter.loadTransactions, even though that is where the first commit's editor keeps those rules. As a result, the form and the editor drift apart.

Rather than copying the opening-date clamp, the single-target preselection and the archived message into the view model, I want to run the editor itself. I'll add a suspend editorStart(accountId, entryId, recurring) to AccountEntriesSource. It builds an in-memory TransactionRepository on Dispatchers.Unconfined and fills in three things. The first is an AccountOverview for the account: its title, createdAt as the opening date, and closed when dueDate is set, with every other account's row as a PaymentMethod. The second is the finance categories, ordered by their index and flagged when inactive. The third is the stored entry, if there is one. Then it calls loadTransactions with EditorArgs and casts the result to TransactionEditorState. A recurring entry becomes a RecurringItem whose schedule is Frequency.Monthly from starts_on with an optional ends_on. A single entry becomes a TransactionItem dated booked_on. Both carry the stored version.

The account's row may not be in list.rows() yet when the form opens, so I wait for it with a timeout of 5000 ms. If it never arrives, no overview is stored, and the editor probably answers with an error rather than a form. That is the reason start() handles a null form: it puts the error's message resource into progress instead of touching the draft. The same path is what shows "This account is archived." for a closed account.

In the view model, the existing-entry branch keeps setting version and storedRow only for single entries, and the recurring end date still comes from source.recurringItem. The draft itself, though, now comes from the editor's form input through a shared start() helper. For a new entry there is a race: the user may start typing before editorStart returns. So I snapshot form.value.entry at launch and apply the editor's values only if the draft still equals that snapshot. Otherwise I leave the user's edits alone. Existing entries always take the editor's values, because the form has nothing worth keeping until they load.

The save-time checks stay as they are. A closed account still fails at save with "The account is closed.", so the editor's message only adds an earlier warning. It does not replace the save check. The mapping back into AccountEntryDraft relies on AccountEntryKind sharing names with TransactionType, and that still needs a look. I also have to update the doc comment on the form's view model so it says where the start values come from.

The instrumented test should lock in both visible effects. On Giro, tapping New entry and then Transfer should show "To account" already set to Cash without the user picking it, and the rest of the transfer should save as before. On a closed account, opening New entry should show "This account is archived." before anything is typed, and saving should still report that the account is closed.